The device model lookups for the Conmon model in NetworkClockingStatus use a bare literal index 1. The same lookup happens in the master device list and the PTP utilities. A reader cannot tell what 1 means, and the index could drift between places. Every lookup should use the shared named index for the Conmon feature, so it is self-describing and kept in one place.

Today updateGrandmaster, updatePreferred and updateExternal each fetch the model with device.getModel(1) and cast the result to IConmonModel. A comment in MasterDevicesList says index 1 is the Conmon model, set by super(1), so the literal does mean Conmon. That knowledge lives only in a comment elsewhere. The same magic number also appears in MasterDevicesList and in PtpUtils.getUuid. I want one named constant, FEATURE_CONMON, used at every site. All these classes implement IDanteConstants, so it is natural to reach it unqualified, assuming it is defined there. I still need to check that its value is 1, or behaviour changes silently.

The existing null checks on conmon stay as they are. Nothing else in the logic should change; this is a naming refactor. I also need to grep the project for other getModel(1) calls so none are left behind. The MasterDevicesList comment about "model index 1" could then be reworded. A test only needs to pin that FEATURE_CONMON equals the index the device registers Conmon under, and that grandmaster, preferred and external status still resolve for a device with a Conmon model.